On the processes screen, the "start" toolbar action lets an admin select a single package and go ahead as if it were a startable process. Packages can't be started, so the action should reject a package selection with the "select only processes" error and not offer a start.

The start action's validator in ProcessesController overrides the default rule and checks only the count. If the selection size isn't exactly one, it adds the selectOnlyOneProcess error and returns false. Otherwise it returns true, and its comment says a single package is deliberately not rejected here. So one package passes validation and the flow probably goes on to compute startability. My fix keeps the count check as the first gate. In the single-item branch I return isOnlyProcesses(selected) instead of true. That reuses the existing helper, which probably records the selectOnlyProcesses message, rather than duplicating the type check. I also update the comment to match.

For the test, I add c1RefusesToStartAPackage in ProcessScreensTest. It loads the process list and posts start with selectedPackages set to each package's pid. It should assert the errors equal exactly the bracketed selectOnlyProcesses key, and that the model has no isStartable entry.